Every drum kit screen opens the shared preferences file "mySharedPrefsFilename" with a bare literal 0 as the mode. That is where the pad or sample volume ("seekBarValue") is read, saved and cleared. The number works, but it hides the intent: a reader has to know that 0 means private, app-only storage. I'd like every one of these calls, in the activities and in the Robolectric test setup, to state the private mode by its named constant. Behaviour must not change: same file, same key, same default of 100, same clearing on navigation.

In this activity, four places open "mySharedPrefsFilename" with mode 0. Two are the navigation click handlers. They start the next activity, apply the animation and clear the whole file with commit(), which also drops "seekBarValue", so the slider falls back to 100 next time. The third is onStopTrackingTouch, which saves the progress once the drag ends. The fourth is the popup setup, which reads the value with a default of 100 before the listener is attached. The literal 0 carries the same value as MODE_PRIVATE, so the problem is readability, not behaviour. Anyone skimming has to remember what 0 stands for, and it looks as if a mode was left unchosen.

Since the class extends Activity, it inherits MODE_PRIVATE from Context. I can write it unqualified without adding any import. I am keeping everything else as it is. That means getBaseContext() stays, the clear-then-commit stays, and the key, file name and default stay. Merging the repeated lookups into a helper or field is tempting, because the same call appears four times here and in every sibling activity. I'll leave that for another time so this change stays a pure no-op in effect that is easy to review.

For consistency, the same swap has to happen in DrumSet3, DrumLeft1, DrumLeft3 and DrumLeft4, and probably in any other kit screen that still passes 0; I'll grep for it. KitJobsTest is not an Activity, so there it has to be Context.MODE_PRIVATE, along with an import of android.content.Context. The existing tests should keep passing without changes. They should still pin down that the slider reads 100 when nothing is stored, that onStopTrackingTouch stores the progress, and that navigation clears "seekBarValue". The test's own prefs handle has to point at the same file in the same mode as the activities.